The similar-cars list calls an unclear method, `X`, on the Glide request where it should set the placeholder image. The image loads need a proper placeholder so that each car thumbnail shows the standard placeholder drawable while the real picture loads. The code should also compile against the real Glide API.

In SimilarCarsAdapter's bind code, the Glide request loads `car.mainPicture` as a string template. It then calls `.X(...)` with the `bg_prirevel_place_holder_566_dp` drawable before `into(holder.carImage)`. What `X` is meant to be is unclear. The intent is plainly to set a placeholder, so I call Glide's `placeholder(Drawable)` with the same drawable. That keeps the `ContextCompat.getDrawable` call unchanged and does not need the resource-id overload. The template turns a null `mainPicture` into the string "null", so the load probably fails. In that case the placeholder would still show, since Glide falls back to it when no `error()` drawable is set, and this change does not add one.

The same `.X(...)` call appears in CarTypeAdapter and LifeStyleAdapter, so I fix those in the same way. Those adapters also call fragment methods under new names, `setCarTypes` and `setLifestyles`. MainFilterFragment has to offer those names, and I still need to check that. A test or a quick run should confirm that the placeholder drawable shows in `carImage` before the image resolves.